Other code that works with text units, meaning sizes in sp packed as a long, expects two helpers on this class. One checks that a text unit can be computed with. The other builds a text unit from a float value and a set of unit bits. Neither exists yet, so that code cannot be built or run. It needs both.

Today this class packs a text unit as the raw float bits of its value in the low 32 bits, masked to an unsigned long. It reads the value back with Float.intBitsToFloat, as O does when it turns a size into dp at the composition's font scale. Callers elsewhere want a checkArithmetic-style check, l, and a constructor, E, that takes a value and unit-type bits (see s04.b). Neither is here.

The text units in this code carry only their value, so no unit can be left unspecified. That makes l a deliberate no-op, and I document why rather than inventing a check. E ORs the unit-type bits over the masked float bits. This keeps the low 32 bits in the same layout as the existing packing, so O still reads the value correctly. The unit type is expected in the high bits; if a caller passes bits that reach the low word, the value would be corrupted. A test should pin down that a value round-trips through E when the unit type is 0, and that l accepts any input without throwing.